The OTC deep-link test only covers a link that carries a level-2 subcategory and an empty brand. Links that name a brand (such as "b=Zyrtec") with no subcategory are untested. Make the test cover this case so that regressions in brand-based OTC deep links get caught.

Right now the test feeds targets() the query "page=_hp&pcid=otc&c=2&l2=21&l3=0&b=". It expects an OTCPage whose OtcDeepLink points at level 2, "Antihistamines", under "Allergy Care". That confirms subcategory routing, but the empty "b=" means brand parsing is never tested. I'll change the query to use l2=0, l3=0 and b=Zyrtec, so the link lands on the top-level category and carries a brand filter.

The expected OtcDeepLink gains a trailing brand list, listOf("Zyrtec"). The level fields become 0, 0, null, with name "Allergy Care" and level "LEVEL1". The parent name and list[1].image stay as before. This needs OtcDeepLink to accept that list as its last argument, and the parsing to split "b" into a list. Both probably still need a look. The test should pin down that a zero l2 falls back to LEVEL1 and that the brand comes through exactly.